`CoroutineBuildersKt.launchCoroutine` can't be called cleanly from Java. Its `block` parameter is typed against a local `UnitValue` rather than `kotlin.Unit`, and the file leans on types it never imports. Callers should be able to pass an ordinary kotlinx block that returns `Unit.INSTANCE`, and the call should type-check against kotlinx's `launch`.

`launchCoroutine` takes a `Function2` whose continuation is typed as `Continuation<? super UnitValue>`, and it passes that block on to `BuildersCommon.launch`. That target expects `Continuation<? super Unit>` from `kotlin`, so the signatures do not line up. A lambda written for kotlinx, which returns `Unit.INSTANCE`, also does not fit cleanly. The file also uses `Job`, `CoroutineScope`, `Continuation` and `Function2` without importing them. So the fix is to use the real kotlin and kotlinx types: import `kotlin.Unit`, `Continuation`, `Function2`, `CoroutineScope` and `Job`, and change the parameter's continuation type to `Unit`.

I am not keeping `UnitValue` behind an adapter. Wrapping the block would only add a layer, while `kotlin.Unit` is what kotlinx itself uses. Related code moves off `UnitValue` in the same way, for example `SelectAwaitOnCompletion` returning `Unit.INSTANCE`. Any remaining uses of `UnitValue` still need a look. A test should check that a block passed to `launchCoroutine` runs with the given context and start mode. With `CoroutineStart.LAZY`, the job should stay inactive until `start()` is called and then see the given `CoroutineName`.